Several screen tests each repeat the same setup by hand. They write a small black PNG into the cache and wrap it as a `LocalFile`. They fake the photo picker's result by calling `onActivityResult` through reflection. Two of them also carry a private helper that climbs from a text view up to its list row so the row can be clicked. This copying makes new tests slow to write and easy to get subtly wrong. The phone test driver should offer each of these steps directly.

Separately, looking up a view by id should also find views that live inside a popup's window.

Today `Phone.find` resolves the id name and asks each window root, newest first, for `findViewById`. It keeps the hit only if it `isShown`. `findText` walks the tree itself, checking `isShown` and the text. I suspect a popup's window root may not pass `findViewById` on to its children, so ids inside popups come back null even when they are on screen. There is a second quirk. `findViewById` returns the first view with the id, and the shown check comes after, so a hidden first match hides a visible later one. I will give both lookups one recursive walk. It takes a predicate and returns the first view that is shown and matches, descending into any `ViewGroup` otherwise. This fixes the popup case and the hidden-first-match case in one place, and `findText` becomes a one-line predicate.

For the test boilerplate I move the pieces into the driver rather than into a shared test base. The driver already holds the current activity and `settle()`, and tests already chain calls on it. `clickRow` finds the text, climbs parents until the parent is a `RecyclerView`, calls `performClick` on that row and settles. That matches what the per-test `row` helpers do. If the text has no list ancestor, the climb will eventually cast a non-View parent and fail with a cast error. That is acceptable for a test helper, but a missing text gets a clear `error` naming the activity. `pick` builds the result intent with the `localFile` extra and invokes `Activity.onActivityResult` reflectively with `RESULT_OK` and the given request code, then settles. The photo maker sits on the companion object because some tests need it before a `Phone` exists, to put into the start intent. It writes a 60 by 80 RGB image, which defaults to black, into the app's cache dir and returns a `LocalFile` built from the file's path, length and modification time.

Then every test that does this by hand needs a rewrite. The image matting and fuse face tests use `pick` with 1028 and a named photo. The cartoon and hairstyle tests use the photo in the start intent and `clickRow` instead of their private `row`. The image filter test takes the photo's `path`. Each test can drop the imports it no longer needs. `Phone` now needs imports for `RecyclerView`, `LocalFile`, `BufferedImage` and `ImageIO`.

What the tests should pin down: the rewritten tests must still reach the same assertions. These are an element in `cv_image`, the fuse result activity with a non-empty image, the saved cartoon pixel colour, and a saved hairstyle pixel that is not black. It would also help to have a lookup by id of a view inside a popup, plus a case where a hidden view shares an id with a shown one.